The movie playback job tests read the current screen in several places by reaching through `app` into its host and dumping the view hierarchy directly. This couples each test to the app harness's internals and repeats the same plumbing. Those reads, both for parsing the playback time display and for assertion failure messages, should go through the harness's own screen-reading call, the one other tests use. The tests should be easier to read and should keep working if the harness changes how it obtains the screen.

Right now the tests call `app.host.dump()` wherever they need the on-screen text. That covers the loop that waits for the elapsed time to pass 1, the pause and fast-forward checks, and the failure messages of the history-entry and `playWhenReady` assertions. The `times(dump)` helper parses the time values out of that text. The assertions compare them against `paused`, `paused + 10` and `paused + 11`. In this file `app` already offers `press`, `waitFor` and `waitForGone`, so the tests talk to the harness almost everywhere. One exception is reaching into `host` for the dump; `app.provider` is reached into as well.

My plan is to route every one of these reads through `app.screen()`. I expect that helper to return the same dump string, possibly with harness-level handling such as waiting for the UI to be idle. I still need to confirm it exists with a String return type and, if it is new, that it delegates to `host.dump()`. The alternative is a private helper in this test class. That would fix this file only and leave other tests using the host directly, so putting it on the harness is the better choice.

Behaviour should stay the same. The loop bound of 40 iterations, the assertions and their tolerances do not change. Only the source of the dump text changes. If `screen()` adds any settling before reading, the time values could shift slightly. The `>=` check after resuming tolerates that, but the exact-equality checks after the pause and after fast forward depend on `screen()` not advancing playback. I'll rerun the whole class to make sure the pause, fast-forward and resume assertions still pass. I'll also search for other `host.dump()` uses that should change the same way.